The relationship report leaves some relationships out when it walks several levels deep. If a resource is first reached at the deepest level, it is never looked at again when it turns up closer to the root. Its neighbours within the requested depth are then missing. The report should include everything within the depth, whatever path the walk takes first.

The DAO's RelationshipLevels walks depth-first from the root. It keeps a Set of resource ids that are already expanded and skips any id it has seen. That stops cycles, but the first visit wins. Suppose A relates to B and B to C, with C reached at level 3, and A also relates to C directly. Then C is never expanded at level 2, and the relationship from C's neighbour T to W never shows up under depth 3. I want to track the level at which each id was expanded, in a Map, and skip only when the earlier level is at or above the current one. That still stops cycles, because the level can only get lower. A resource found missing or empty is not looked up again at that level or deeper. Switching to breadth-first would also fix this, but it would change the order of the output, and the existing tests depend on that order.

The test extends the depth-1 scenario. It relates a to b and to c directly, gives T a dependency on W, and asserts that a pre-order depth-3 report from a contains "T D ?W". The service-level test and others probably need a similar check.